RegisterVM, which handles the social-account sign-in during registration, still calls the old account API method and the old error handler. The service interface and navigator have moved to new names. It should use the current endpoint and error path, as the other account screens now do, so the build and error display stay consistent.

Right now RegisterVM builds a TokenAuthRequest from the access token, secret, uid and account type, sends it through AccountApi.getService().tokenAuth(request), and on failure calls navigator.handleError(code, msg) before clearing the loading flag. The rest of the account code is moving to a renamed service interface. LoginVM now calls loginSns for the same TokenAuthRequest, and the binding screens report failures through handleError2. RegisterVM is left pointing at names that probably no longer exist or no longer match, so it should follow the same switch.

The fix is to call loginSns with the unchanged request and callback type, ApiCallback<ApiResponse<User>>, and to route failures to navigator.handleError2. The success handling stays as it is. I need to check that the navigator type RegisterVM uses, which it probably gets through LoginVM2, actually exposes handleError2. I also need to check that loginSns returns the same call type. A test should confirm that a failed SNS auth reaches handleError2 with the code and message and that loading ends up false.